On the personal discussion answer list, pulling to refresh and then leaving the screen within about a second can crash the app. The delayed background refresh still touches the fragment's request parameters and list view after they are gone. Leaving mid-refresh should be harmless.

Today the pull-to-refresh handler starts a background runnable that sleeps for 1000 ms with SystemClock.sleep. It then increments pageNo, uses requestParams to make the next request, and finally posts back to the UI thread to call listView.onRefreshComplete(). That second of sleep is wide enough for the user to leave, and the fragment's fields are probably cleared when its view or instance is torn down. requestParams or listView may then be null when the runnable resumes, which gives a NullPointerException either on the worker thread or in the posted UI callback.

I could try to cancel the pending task when the fragment is torn down, but ThreadPoolUtils offers no handle I can rely on here. Guarding at the two places that dereference the fields is the smallest fix. After the sleep, the runnable returns early if requestParams is null, so pageNo is not advanced and no request goes out. The UI-thread callback calls onRefreshComplete only if listView is still non-null. A test should null out each field during the delay and confirm nothing throws and pageNo stays unchanged in the first case.